RankingFragment no longer matches the hooks its lazy-loading base class expects. It still overrides the layout and view-setup hooks under their old names, reads its arguments in a method named a(), and gets its context through n(). It should plug into the base class's current contract and use the standard Fragment calls, so it builds and works like the other fragments being updated.

Today the fragment overrides getLayoutId() to return R.layout.fragment_ranking and initView() to build the StatusView, attach the presenter, and set the LinearLayoutManager before calling presenter.setup(rankingType, sortType). It reads its bundle in a(Bundle), which calls super.a(), and it takes a Context from n(). What n() and a() are is unclear from the names. The sibling fragments (Settlement, Financial) are moving to getCount() for the layout id and notifyChanged() for view setup, so LazyFragment probably declares those as its hooks now and the old overrides would no longer be called or compile. I'll follow the same names here rather than add adapter methods. I'll also use getContext() and a plain onCreate(Bundle) that calls super.onCreate(), because those are the framework's own entry points.

The ordering has to stay the same. Arguments are read in onCreate, before view setup. The recycler must be bound before StatusView wraps it, and attachView has to happen before setup so the presenter has a view to call back into. With no arguments, the field defaults (sort type 1, ranking type 0) must still hold. The javadoc on newInstance points at the method that reads the keys, so it needs the new name too. A test should recreate the fragment from its arguments bundle and check that both types reach presenter.setup and that the layout inflates.